When the app search finishes, the loading overlay is hidden and the clean button and content list are shown. Today the view lookups for these are treated as possibly null without any check. The finish step should state plainly that these views exist. If one is missing, it should fail at the lookup and name it there.

In SearchAppCoroutine's finishing block, the code refills activity.appList from tempList and notifies the adapter. It then calls findViewById for flLoading, btnClean and llContent and sets their visibility straight on the result. findViewById can be seen as returning a platform or nullable type. Setting visibility on it unchecked hides the assumption, and the compiler may not let it pass without a call. I want the assumption spelled out. I am adding a non-null assertion (!!) on each lookup, so a missing view fails right at that call.

I could use safe calls (?.) instead. But they would silently skip the visibility change and leave the loading overlay on screen with no error, and I would rather see the failure. The three views probably live in the activity's layout, which still needs a quick check. Nothing else about the ordering changes. A test should run the search to the end and check that flLoading is gone and btnClean and llContent are visible.